The settings icon lambda still casts its first argument to the old composer handle type and asks it for skipping state through a getter-style call. Every other composable lambda is moving to the single runtime composer type. This one has to follow, or it will no longer build against that type.

Today SettingsIconComposable.invoke casts obj to ComposerHandle and checks composer.getSkipping() before calling skipToGroupEnd(). The lambdas next to it, ButtonContentLambda, MessageText, SignOutDialogContent and the others, are all switching to app.runtime.Composer. There the skip query is isSkipping() and the skip call is skipToGroupEnd(). If this file keeps its old import and accessor, the code base ends up split across two composer types, and this lambda probably stops compiling once the old type is gone. The fix is just to change the import, the cast and the accessor name. The skip logic stays as it is: the changed flags masked with 3 must equal 2 and the composer must report skipping. Flags 2 or 6 may skip; 0, 1 or 3 always draw, as the comment says.

I don't add an adapter or keep ComposerHandle as an alias, because the sibling files cast straight to Composer and this one should match them. Any other files that still import ComposerHandle need checking too. A test should pass a flag value of 2 with a composer that reports skipping and confirm skipToGroupEnd() is called. With flag 3, or with a composer that doesn't report skipping, the icon should be drawn.